The page-change listener for the monitor screen's ViewPager is written against unclear single-letter support-library names (bl, a, b). It should use the public ViewPager.OnPageChangeListener API and method names, so it compiles against the real support library and stays readable.

Right now PageChangeListener implements an interface named bl and overrides a(int), a(int, float) and b(int). From what each body does, a(int) handles a page being selected by sliding the top bar and updating tab colors, the two-argument a is the scroll callback, and b logs "onPageScrollStateChanged" and refreshes the header. The names are unclear, and the scroll override has only two parameters. The real OnPageChangeListener.onPageScrolled takes a third int (the pixel offset), so the class will not compile against the actual interface until that signature matches.

I am mapping each method to its real counterpart: onPageSelected, onPageScrolled(int, float, int) and onPageScrollStateChanged. The bodies stay as they are. The same renaming has to happen where the listener is used. xMonitorActivity calls viewPager.a(...) and should call setAdapter, setCurrentItem(0) and setOnPageChangeListener. The listener must still be created last, because its constructor reads slideWidth and slideOffset. Other files probably need the same treatment, such as the pager adapter.